Calling isReady() or destroy() on a Facebook native banner ad throws a NullPointerException when the underlying Facebook ad object does not exist, for example when no load was ever made. isReady() should report false and destroy() should quietly do nothing, so callers can query and clean up without crashing.

Right now isReady() in FacebookBannerNative calls mNativeBannerAd.isAdLoaded() and isAdInvalidated() directly, and destroy() calls mNativeBannerAd.destroy() with no check. If the field is still null, both methods crash. I'm assuming it is null when load never ran or didn't get far enough to create the ad, but I still need to check where it gets assigned. The fix is to treat a missing ad as not ready and as having nothing to release. In isReady I'll put a null check first in the existing && chain, so it short-circuits to false before touching the SDK. In destroy I'll wrap the single destroy call in a null check.

The same pattern appears in FacebookNormalNative and FacebookInterstitial, so they get matching guards. In the normal native's destroy, both unregisterView and destroy must be skipped, which is why an early return fits better there. I'm keeping a direct null check rather than catching the exception, which would hide real SDK errors. Tests should cover a fresh, unloaded instance: isReady returns false, destroy does not throw, and a second destroy call is also harmless.